In the print preview screen, after a user downloads an attachment, tapping share still shows the toast "附件路径为空, 无法分享!" unless a PDF was previewed first. The downloaded file should be shareable right away, so users don't need an extra preview step.

Today onShare checks storeFilePath and bails out with a toast when it is empty. According to its comment, the path is only filled in when showFile downloads a PDF. The download path through AsyncUtils.downloadFileFromCrm already gets the local filePath in its success callback. That callback only closes the loading dialog and calls showSavePath, and never records the path. So a user who downloads but never previews has nothing to share.

The smallest fix is to assign storeFilePath = filePath at the top of that success callback, before closing the dialog. I'd rather do this than have onShare rebuild the path from fileName or trigger its own download, because the callback already gives the real saved location. If a PDF was shown earlier, this overwrites its path with the newer download, which is probably fine since both are local copies to share. I'll also update the onShare comment to say the path can now come from onDownLoad too. A test should check that share works after a download alone.